The media renderer turns a track's metadata into a media type name such as audio, video, image, TCL VOD, list or unknown, and later branches on that name. Today it spells every name out as a literal string in several places. The player interface already defines these media type names, so the two can drift apart without anyone noticing. I want the renderer to use the player interface's definitions everywhere it produces or checks a media type name. The values callers see and the current behaviour should stay exactly the same.

The renderer has two mapping routines. One reads the media type out of DIDL metadata through getMediaTypeFromMetaData. The other is the static transMediaType. Both test prefixes with startsWith against AUDIO_TYPE, VIDEO_TYPE, IMAGE_TYPE and TCLVOD_TYPE, and the metadata routine also tests LIST_TYPE. They return hard-coded strings: "Audio", "Video", "Image", "Tclvod", "List", and "Unknow" for both a non-matching and a null type. Further down the file, mCurrentMediaType is compared with equalsIgnoreCase against "List" and "Image" when a new URI is set, and checked with contains("Image") when the state map is filled in.

The trouble is that these names are a contract with the player side. MediaPlayInterface already defines MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE, MEDIA_TYPE_TCLVOD, MEDIA_TYPE_LIST and MEDIA_TYPE_UNKNOW for exactly this purpose. Keeping a second, hand-typed copy in the renderer means a change or typo on either side silently breaks the match. I will return and compare against the interface constants in every one of these places, so the names have one source.

I could add private constants inside MediaRenderer instead. That would still leave two definitions of the same vocabulary. The interface is where the consumers look, so the renderer should depend on it. That is all this change needs: no new types and no edits in other files.

Before switching, I need to check that each constant's value is character-for-character what the literal was today, including the "Unknow" spelling and the capitalisation. The equalsIgnoreCase checks would forgive a difference in case. The contains check for images is case-sensitive, though, and anything downstream that compares the returned string exactly would not forgive it either. If any value differs, this stops being a pure refactor and becomes a behaviour change I would have to trace through the callers. I am also keeping transMediaType without a list branch, as it is now. A list prefix there still yields the unknown constant. Changing that is a separate decision.

The substitution only alters how the literals are written, so the control flow stays put. The playlist path still calls setMetaData and setCurrentURL on mPlayList and reads the current item. An image still sets mCurrentTransportAction to TRANSPORTACTION_NOSEEK and writes CurrentTransportActions. An image still reports a CurrentTrackDuration of "00:00:00". I should also search the rest of the file for any other bare "Audio", "Video" or similar literal that compares against mCurrentMediaType, so that no stray comparison is left behind.

A test should pin down the mapping: each of the audio, video, image and TCL VOD prefixes maps to the matching interface constant in both routines, LIST_TYPE maps to the list constant in the metadata routine, and an unmatched string or null maps to the unknown constant. On the behaviour side, setting an image URI should still switch transport actions to the no-seek value and report a zero duration, and setting a list URI should still go through the playlist and pick up the current item's class and resource.